The shared time-formatting helper in the okio package, which countdown labels, expiry dates and PK or game duration lists across the room screens all rely on, is called `v_2`. The name says nothing about what it does and makes call sites hard to read and search. It should carry a descriptive name, with every caller updated and displayed text left unchanged.

In this fragment the countdown sets `tv_target_countDownTime` three times through `v_2.D(currentTime)`: before `startDownTimer.start()`, on every tick, and in `onFinish` after resetting `currentTime` to 0. The problem is not behaviour. The class name `v_2` is opaque, and the same helper is used in several other places through its `C`, `s`, `r`, `u`, `N` and `V` methods. I am renaming the class to `AppUtils` in place in the okio package. That keeps the change mechanical: one import plus the qualifier at each call site. Moving the helper to another package or wrapping it would touch much more code for no gain.

The method names stay as they are, so formatting output and timer arithmetic do not change, including the rounded-up tick `(millisUntilFinished + 999) / 1000`. Every file that imports `okio.v_2`, Java and Kotlin alike, has to switch over in the same change. A leftover reference will show up as a compile error. Beyond a clean build, a test should confirm the countdown label text is identical before, during and after the timer.